The response serializers for GetSubjectsResponse and its siblings build their nullable child serializers through an unclear helper, K7.l_2.y, instead of the standard kotlinx.serialization builtins. That makes the code hard to read and tied to an opaque dependency. Each of the four optional elements should instead get its nullable serializer from the standard library API, while behaviour and element order stay the same.

Today childSerializers in GetSubjectsResponseSerializer returns four entries, each made by K7.l_2.y. The first wraps the list serializer at serializers[0], taken from GetSubjectsResponse.childSerializers. The other three wrap LinksResponseSerializer, StringSerializer and BooleanSerializer, in the order data, links, message, success. The name K7.l_2.y is unclear, but its use makes each element's serializer nullable. The descriptor marks all four elements as optional, so each one must accept null.

I replace every call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import. This is the same standard API that CreateOrderResponseSerializer moves to. I don't write my own nullable wrapper, because the library one is the supported choice. The order and the source of slot 0 stay as they are. The sibling serializers for GetGrades, GetLecturesFilter, GetAllWebsites and GetStudentOrders get the same edit. A test should round-trip a GetSubjectsResponse with every field null and with every field set, and check that index i still maps to element i.